In the Screen1 constructor, the setup of theNullValue goes through a throwaway local, unlike the neighbouring method fields, which are assigned directly. The wiring of theNullValue should read like the others: assigned directly, with its source-location property still attached.

Right now the constructor builds a ModuleMethod with frame and index 15, a null name and 0 flags. It puts it in a local called moduleMethod, sets the "source-location" property on that local, and only then copies it into theNullValue. The neighbouring fields, such as lookup$Mnhandler, $define and conectadotestRepl, are built and assigned in a single step. The local adds nothing and breaks the pattern, so I'll assign the new ModuleMethod to theNullValue directly and call setProperty on the field.

Nothing changes in behaviour. It is the same object with the same arguments and the same property value, and the order of construction against the other fields stays the same. I do need to check that theNullValue's declared type has setProperty. It probably is a ModuleMethod or a subtype of Procedure, but if it is typed more loosely the direct call won't compile. A test should confirm that theNullValue is non-null after construction and that it carries the same "source-location" value.